The booking view model for SelriTia no longer compiles against the shared code it depends on. The use case, the date/time helpers and the base view model contract have all moved or changed shape, and the booking data fields were renamed. Bring this view model back in line so the demo-booking screen builds and submits bookings as before.

SelriTiaViewModel imports SelriTiaUseCase from the usecase package and getHourOfDay, getMinute, isToday and today from util. It overrides getInitialState() to return state. In submitBooking it builds SelriTiaData with phoneNumber and message and calls selriTia.invoke. Two of the other view models being updated in the same pass move from getInitialState() to an overridden initialState property. That means the base class now exposes a property, so the function override no longer overrides anything. The use case now probably lives in the account package and exposes a named selriTia method rather than invoke. The date helpers probably moved to app.util4. SelriTiaData probably renamed its fields to mobileNumber and body. I still need to confirm each of these against the target files.

I'll do the smallest thing that compiles. I'll repoint the imports and turn the initialState override into a getter that returns the existing state. That keeps the current state object instead of building a new one. I'll switch the call to selriTia.selriTia and rename the constructor arguments, while the values stay the same. The phone field is still countryCode plus phoneNumber, and the body still falls back to empty through orEmpty. The flow chain stays the same, with loading on start and errors from catchNetworkError and catch. A test should check that submitBooking passes the concatenated number, the date, the body and the chosen time through to the use case, and that a failure sets the error in state.